The colour-adjustment render code drives its renderer through calls whose names (single letters such as e, a, f and c) say nothing about what they do. That makes setup, rendering and parameter updates hard to follow and easy to misuse. It should call the renderer through its descriptive API, with behaviour unchanged: the same four plists, the same render result, the same parameter forwarding.

Today the constructor creates an MTBPColorRender and calls e(0). It then calls a(key, plist) four times, binding brightness, saturation, comparison and temperature to their drawArray.plist paths; KEY_DETAIL gets none. The render path returns the input texture early in one case and otherwise returns whatever f(index, texture, textureType, width, height, scaleType) gives. setParameter forwards to c(key, value) when the renderer is not null. From how they are used, e(0) probably initialises the renderer, a registers a filter, f renders into a texture, and c changes a uniform value. The names themselves hide all of that.

I want to call the descriptive equivalents: create, addFilter, renderToTexture and changeUniformValue. The renderer class is not being edited alongside this, so I still need to check that it exposes these names with the same argument lists and the same meaning as the single-letter calls. Otherwise this either fails to compile or quietly changes behaviour. I prefer calling them directly over adding a local wrapper that maps readable names onto the letters, because a wrapper keeps the unclear calls alive. Everything else stays as it is: the ANRTrace e/a pairs with their ids, the null guard in setParameter, the early return in render, and the exact set of four keys and plist paths. A test should check that exactly those four filters are registered with those paths and none for KEY_DETAIL. It should also check that render returns the renderer's output texture, and that setParameter passes key and value through only when a renderer exists.